The native ad releaser is coded against opaque single-letter types and methods (`b_2`, `b_2.c_2`, `a()`), so nobody can tell which ad callback it implements or what gets destroyed. Move it onto the readable Google Mobile Ads native-ad API alongside the loader, with behaviour unchanged.

Today `NativeAdReleaser` implements `b_2.c_2`, and its `a(b_2)` callback hands each loaded ad to `loader.onLoaded`. When that returns true, it takes the ad held over in `loader.nativeAd`, calls `a()` on it and nulls the field, so a second callback finds nothing to destroy. The loader's own types are moving to `NativeAd`, `AdListener` and `VideoOptions`, and it already builds this releaser as `NativeAd.OnNativeAdLoadedListener`. The releaser therefore has to implement that interface. Otherwise it no longer matches the loader's field type or the listener it is passed as.

I keep the logic exactly as it is. `onNativeAdLoaded` replaces `a`, `destroy()` replaces `a()`, and the null check and field clearing stay in place. I don't fold this into the loader, because the separate class keeps the held-over-ad handling easy to find. A test should pin down three things: the old ad is destroyed only when `onLoaded` returns true, a null `nativeAd` is skipped, and the field ends up null.